The view binding classes look up their child views through a helper with an unclear name, a_2.a from m0. Sibling bindings use yet other helpers, ViewFinder.find and ViewFinder.findChildView. Readers and maintainers cannot tell what these do without digging into them. We want every binding to use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById. The bind logic stays easy to read and consistent across modules, and the missing-view checks work exactly as before.

Today TimelineListItemBinding.bind resolves each child by calling a_2.a(rootView, id). It does this for eventCreatetimeTv, eventDurationTv, eventIconIv, eventTypeTv and selectBox. It casts the result and breaks out of the missingId block on null, so the id left in place names the first absent view. itemView is just rootView cast to RelativeLayout and involves no lookup. The problem is not the behaviour but the helper's opaque name. On top of that, other bindings in the project use differently named helpers for the same job. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById, the library's own call for this. The file already imports androidx.viewbinding.ViewBinding, so the same artifact should be on the classpath.

I am keeping the lookup order, casts, null checks and the break-to-label structure exactly as they are. Which id gets reported depends on that order, and the comments document it. The only thing I swap is the call and its import. Once the m0.a_2 import goes away, I need to check that nothing else in each file still refers to it. The same change has to go into the sibling bindings, including those using ViewFinder. After that I should probably look at whether the old helpers have any callers left. A test should inflate a layout with one child missing and assert that the exception names that id. It should also check that a complete layout binds with every field non-null.